The scoreboard configuration's parameter names have drifted away from the vocabulary the rest of the app uses for the same ideas. Today a config is described as "showing", "nextShowFlip", "nextDataFlip" and "seasonIntervals". Elsewhere these are talked about as the current scoreboard date, when to flip, what to flip to, and the season ranges. The mismatch makes the flip logic harder to read and to map onto callers. Please bring the scoreboard config's constructor names in line with that vocabulary while keeping the behaviour of the flip calculations unchanged.

Three paths in this file build a ScoreboardConfig: skipToDate, the two branches of flipToNextOrLastSeason, and getScoreboardDatesBasedOnFlipTime. Each passes the date to display, two flip timestamps and the season intervals, and some also pass the current season. In skipToDate and getScoreboardDatesBasedOnFlipTime the two flip values are the same moment. In flipToNextOrLastSeason they differ: nextShowFlip comes from the season logic, and nextDataFlip is the start of the current or next season at localFlipTime in flipZone. The old names describe how the values are computed, not what the config means, so they no longer match how the type is used.

The config type itself gets renamed parameters, so every named argument here has to follow: showing becomes currentScoreboardDate, nextShowFlip becomes flipAt, nextDataFlip becomes flipTo, and seasonIntervals becomes ranges. I could add secondary constructors or deprecated aliases instead, but a plain rename is simpler, and the compiler will catch every call site. The flipToNextOrLastSeason calls pass seasonIntervals and currentSeason positionally after the named arguments. Kotlin allows that only when the named ones are in their own positions, so the type's parameter order has to stay the same. The other constructor call sites and any property reads probably need the same update and still need a look.

Nothing about the values changes. Each argument keeps the same local variable it had before, so nextShowFlip still feeds flipAt and nextDataFlip still feeds flipTo. Existing tests for the flip paths should pass unchanged once their references are renamed. A test should check that flipAt and flipTo differ in the season-boundary branches and match in the other two paths.